The shared click-dispatch listener is still typed against the project's own action-sheet, pull-to-refresh and fragment-callback interfaces (the cloud, refresh, refreshview, operable and functions packages). The screens now use EasyWindow popups, SmartRefreshLayout and RxJava, so this class no longer lines up with the objects its callers hand it. The listener should be usable directly as the popup click listener, the refresh listener and the Rx consumer those libraries expect. Each callback must still reach the same screen handler, and the existing kind and target casting must stay as it is.

ClickDispatchListener is one class that serves many screens. It implements OperableFragment, PullRefreshListener and CloudClickHandler, along with the adapter click listeners, LocationHelper.onGetLoc and OnApplyWindowInsetsListener. onTenderDialogShown takes a CloudActionSheet and forwards to CloudMainActivity.onTenderDialogItemClick. onRefresh takes a PullRefreshView and forwards to PartnerEqualityDataActivity.onRefreshData. Both ignore kind and cast target blindly. The trouble is only at the type level: the sheet and refresh objects the app now creates are EasyWindow and RefreshLayout, so these signatures don't fit.

I'll retype the class as it stands instead of splitting it per screen. Splitting would be cleaner, but every construction site depends on the single class with kind and target. So I swap the interfaces in place: EasyWindow.OnClickListener for CloudClickHandler, OnRefreshListener with RefreshLayout for the pull-refresh pair, and io.reactivex Consumer for OperableFragment. LocationCallback now comes from the ui.home package. The bodies stay the same. The view is still cast to QMUIRoundLinearLayout and target to CloudMainActivity or PartnerEqualityDataActivity, so a mismatched kind/target still throws ClassCastException as the class comment warns. Consumer is raw, and whether its accept method is present and matches the old OperableFragment callback still needs a look. The same goes for checking that the @Override method names match what EasyWindow.OnClickListener actually declares.

Other code has to follow. onTenderDialogItemClick must accept EasyWindow and onRefreshData must accept RefreshLayout. The sibling callback classes that implemented CloudClickHandler or the old refresh interface move the same way: ActivityActionListener, DealerMainCallback, MainActivityCallback, CodeActivityListener and ChoseBaiDuCallbacks. A test should check three things. A RefreshLayout refresh reaches onRefreshData with the same layout instance. An EasyWindow click with a QMUIRoundLinearLayout reaches onTenderDialogItemClick. A wrong target type still fails with ClassCastException.